When the SDK receives a database analysis event with action 1, it writes an info line to the SDK log that contains the full default database passphrase. Anyone who can read the log files, such as field logs pulled over adb or logs attached to support reports, can therefore read the passphrase. The log line should stay, so that it still shows the action ran and a passphrase was worked out. The passphrase value itself should never reach the log files. A test should check this, so that the value does not come back into the log later.

In `DriveDataRepository`, the handler for `AnalysisDatabaseEvent` switches on `event.code`. For code 1 it calls `Log.i("DRIVE_MOTION", ...)` with a message that puts the result of `ZaltaRioDatabaseManager.calculateDefaultPassphrase(context)` straight into the text. Because it goes through the SDK `Log`, the line ends up in the SDK log files, along with the rest of the `DRIVE_MOTION` output. That is the whole cause: the message is built from the passphrase itself.

I could drop the branch entirely, or mask the value with asterisks. But this branch looks like it exists as a diagnostic hook, so I want it to keep producing a line. Logging only the `.length` of the computed passphrase still shows that the calculation ran and whether it gave something non-empty, which is about as much as a support reader needs. It also leaves no part of the value in the log. The message keeps the "onAnalysisDatabase display passphrase" opening, so anyone grepping for it still finds it. The other `when` branches and the locking comment below them do not change.

For the test I'll add a case to `ZaltaRioLogLevelReceiverTest`, since that class already has the `waitForLine` and `logFilesContain` helpers. It initialises through `ZaltaRioStart` with a manual start and an unreachable local endpoint. The repository probably registers on `EventBus` after initialise returns, so the test polls `hasSubscriberForEvent(AnalysisDatabaseEvent.class)` for up to 5 seconds before posting `new AnalysisDatabaseEvent(1)`. Otherwise the post could be dropped, and the negative assertion would pass for the wrong reason. The test then waits for the "onAnalysisDatabase display passphrase" line, which proves the handler really ran. Finally it asserts that no log file contains `ZaltaRioDatabaseManager.INSTANCE.calculateDefaultPassphrase(context)`, reached through the Kotlin object's `INSTANCE` from Java. This needs new imports for `EventBus`, `AnalysisDatabaseEvent` and `ZaltaRioDatabaseManager`, and an update to the class doc comment.